The editable form view model no longer builds against the shared base view model, because the base class now exposes current screen state through an accessor call instead of a property. Back handling, text input, picker selection and dropdown selection all read the open field editor from that state. The view model should read state the new way while keeping each of these behaviours the same.

In PaperlessEditableFormViewModel, event handling reads the current screen state as the property `state.value` in four places. OnBackPressed checks `isFieldEditorDisplayed` to decide whether to hide the field editor or leave the screen. SimpleInputFieldEditorValueChanged reads `fieldEditorState` and forwards the typed value only when a SimpleInputModel is open. PickerFieldEditorValueChanged builds a FormFieldValueModel.Picker from the open PickerInputModel. OnDropdownItemCLicked switches on the open DropDownInputModel's type. Alongside this, the base view model's state is probably being changed from a property into a function returning the state holder, so these property reads no longer compile.

The fix is mechanical: every `state.value` becomes `state().value`. I keep the null-safe `?.` chains and the `as?` casts exactly as they are, so a null state or a different editor kind still makes the text, picker and dropdown handlers a no-op, and back with no editor open still leaves the screen. I would rather not cache the state holder in a local field, because the base class may deliberately hand out the holder through a call, and the other view models on the same base probably need the same call-site update. I still need to search the rest of the file for any remaining `state.` reads. A test should pin down that back with an editor open hides it instead of leaving, and that picker and dropdown events update the value only when the matching editor kind is open.